The data-access layer is getting a consistent naming pass, and this screen still calls the hunThree DAO by its old method names, so it no longer builds. The stats header should keep showing the same top level, coin price and try count.

This screen fills three header texts from hunThreeDao. The top level comes from findTopLevel. The coin text takes the price of the record returned by findLowestPrice. The try count is the size of findAll, meaning every stored record. The DAO is being renamed along with the other DAOs: quip, the G DAO and the quiz DAO all move to new method names. After that, findLowestPrice and findAll no longer exist, and this call site breaks.

I'm only pointing the calls at the renamed methods, findTopByPrice and getAll. I'm keeping the null-safe let on the price lookup, and the try count still counts all stored records. I'm not adding a wrapper under the old names, because the other call sites are all switching to the new API. The one thing I still need to check is that findTopByPrice returns the record the coin text is meant to show. "Top" and "lowest" may not mean the same ordering. A test should pin down the coin text on a table with several prices, plus the try count on an empty table and a non-empty one.